In the subscriptions list, each row's trailing button deletes the subscription on a single tap. Nothing asks for confirmation, so a slip of the finger throws away a subscription and its nodes. Refreshing a subscription is only possible by opening its edit sheet. What I want is a trailing button on each row that fetches the subscription now and is disabled while that subscription is already refreshing. Deleting should move into the edit sheet and open a prompt that names the subscription, offers cancel, and removes it only when confirmed.

Today SubscriptionRow takes an onDelete callback and puts it behind a TextButton labelled action_delete, next to the usage view. SubscriptionsTab keeps `editing` state and opens SubscriptionSheet when a row is tapped. The sheet builds its content from PageContentLambda with the name, URL, clipboard, view model and a refresh action. The sheet can already refresh, but the row puts the destructive action one tap away with no confirmation. That is the problem: the most common low-risk action is buried, and the risky one is exposed.

I'll rename the row's parameter to onRefresh and relabel the button with fetch_now, passing `enabled = !refreshing` so a second fetch can't start while the busy flag for that row is set. The row's `refreshing` flag already drives the refresh label, so I reuse it. The kdoc needs to say the trailing button refreshes. The call site that builds the row probably passes the delete lambda today and needs to pass the refresh instead. I'll check where SubscriptionRow is invoked and wire it to refreshSubscription for that subscription id.

For delete, SubscriptionSheet gains an `onDelete: () -> Unit` parameter. Rather than changing PageContentLambda, I wrap it: the content lambda handed to D0.d_2.d invokes the page and then adds a TextButton labelled action_delete calling onDelete. This leaves the page's own buttons and their order alone and only appends one control. In SubscriptionsTab, onDelete closes the sheet and stores the subscription in a new `deleting` state. Closing the sheet first means I never have the sheet and the alert stacked at once.

The prompt is an AlertDialog whose text is the subscription name. Its dismiss button and onDismissRequest clear `deleting`. For the confirm button I reuse RuleListContent with kind 3, passing the view model, the subscription and the `deleting` state. Per the comment I'm adding, that button removes the subscription and closes the prompt. I should still confirm that kind 3 really clears `deleting` after deletion. Otherwise the dialog would linger on a subscription that no longer exists.

Both the sheet and the dialog appear conditionally and sit side by side. So I wrap each in `key(1)` and `key(2)`, the same pattern AddSheet uses elsewhere. Each then gets its own group, and remembered state such as the sheet's name and url fields can't be confused between them when one appears or the other disappears. There are edge cases to watch. Tapping delete must not leave `editing` set. A refresh in flight when delete is confirmed should be harmless. A subscription deleted from elsewhere while the prompt is open still shows its cached name, which is acceptable.

A test should compose the subscriptions tab with a stored subscription and check several things. The row's button triggers a refresh and is disabled while that id is in busyIdsFlow. The sheet's delete clears `editing` and sets `deleting`. Cancelling keeps the subscription. Confirming removes it and clears `deleting`.